Dashboard and planner tests check the screen right after saving visits or starting it. When Room's delivery arrives late they fail at random. Assertions should keep retrying until the screen catches up, within a bounded real-time limit, and still report the real failure if it never does.

Today `idle` runs 30 rounds of `idleFor(100 ms)` plus a 10 ms sleep and stops early once `done()` holds. With a predicate, that cap is only about 3 s of looper time, which is far less than the real time Room's background work may need. The tests then assert straight after `saveVisits`, which itself ends with `idle()`, so a late delivery makes them flaky. I'll keep the 30 rounds when no predicate is given, so plain callers behave as before. With a predicate, the loop instead runs until it holds or 10 s of wall clock pass. The default becomes a nullable lambda so the two cases can be told apart.

On top of that I'll add `eventually`. It idles while `runCatching(check)` fails, then runs `check` once more so a timeout ends in the real assertion message rather than a vague "timed out". Dashboard and planner assertions that depend on delivered data get wrapped in it. Assertions made after the first check passes can stay outside. VisitJobsTest moves to its `waitFor` helper. A test should show the wrapped checks pass reliably and that a wrong expected value still fails with its own message.